The Template field that holds the applet type number is misleadingly named after a logo offset. As a result, every orientation and width decision in the menu-item preferences reads as if it depended on the logo's position. Rename it so the code says what it actually means, with no change in behaviour.

In the menu item preferences panel, updateMoveButtons checks TemplateUtil.isEven(getTemplate().getLogoY()). When it is true, the menu is horizontal and the move buttons get left/right icons; otherwise they get up/down icons. TemplateUtil, however, fills that value from template_applet_type through getAppletType. So "logoY" is the applet type number under a wrong name. Every check that hangs off it, such as the split orientation, label width fitting and hasFewFrames, looks like logo geometry when it is not. I am renaming the Template field and accessors to appletType. I am not adding a separate getter that leaves logoY in place, because that would keep the confusing name alive.

The rename has to reach every caller in one go, or the build breaks: this panel, PreferenceControllerPanel, ImportProjectAsTemplateUtil, MenuItemUtil, TemplateUtil, and the GeneralPreferencesTest assertion. I also reword the comments so they talk about applet type. The logic stays exactly as it is, with the same isEven tests and the same < 2 threshold. A test should check that a template whose applet_type is 1 reports getAppletType() as 1.